The download task has several lifecycle and robustness gaps. If opening the response body fails, the destination file stream is left open. When a transfer stops early because of a stop request or an I/O error, the HTTP entity stream is never released. The pooled connection can then be reused in a half-read state or leak. When the server sends a Content-Disposition header, the whole raw header value (for example `attachment; filename="x.zip"`) is used as the file name rather than just the file name. Progress is also reported even when the total size is unknown. All of these should behave correctly.

At present, `run`-side logic calls `setupDestinationFile()` to get an `OutputStream` and then calls `openResponseEntity(response)`. If the second call throws `StopTaskThrowable`, the output stream is never closed, because the close only happens later in `transferData`'s finally block. I wrap the entity open in a try/catch that closes the output stream quietly with `IOUtils.closeQuietly` and rethrows the same throwable. That keeps the existing error flow intact and does not restructure the method.

In `transferData`, the finally block flushes and closes the output but never touches the input stream. For Apache HttpClient, simply closing an entity stream that is only partly read tries to consume the rest of the body so the connection can be reused. That is the wrong thing to do when the user has asked us to stop, or when the read has already failed. So I track a `completed` flag that is set only when `read` returns -1. In the finally block, if the transfer is incomplete and the stream implements `ConnectionReleaseTrigger`, I call `abortConnection()` so the connection is dropped instead of drained. Otherwise I close the stream quietly, which returns a fully read connection to the pool. Ignoring the `IOException` from abort is acceptable because we are already unwinding. Releasing the input before flushing the output keeps a flush failure from skipping the release.

For Content-Disposition, `mHeaderContentDisposition` is probably the raw header value, and passing it straight to `new File` produces names full of `attachment;` and quotes. A small parser splits on `;`, finds a `filename=` parameter case-insensitively, trims it, and strips one pair of surrounding double quotes. If no such parameter exists, it falls back to the raw value so behaviour does not regress for servers that send a bare name. The existing `checkInsideDownloadPath(file)` still runs on the parsed result. That matters because a parsed name could contain path segments. I am not handling `filename*=` (RFC 5987) encoding here. It may be worth a follow-up.

In `reportProgress`, adding `mTotalSize > 0` to the condition stops progress callbacks when the length is unknown. Any listener that computes a percentage would otherwise divide by zero or report nonsense. The existing step and time thresholds are unchanged. I should check whether callers expect some form of progress for chunked responses.

Tests should cover several things. A failing `openResponseEntity` must close the output stream. A stop mid-transfer must call `abortConnection` on a `ConnectionReleaseTrigger` stream, while a full read must call `close`. The parser must turn `attachment; filename="a b.zip"`, `FILENAME=x.bin`, a bare value, and a lone `"` into the right names. No progress should be reported when the total size is 0.